In MainComponentImpl, the two SharedPrefs provider fields have misleading names. The one called globalPrefsProvider actually comes from UserPrefsModule, and the one backed by PrefsComponent has a generic "wrapper" name. A comment has to warn readers about this. The arguments passed to InteractorInjector are positional, so it is easy to mix them up. The names should say where each prefs comes from, and what gets injected must not change.

Today prefsWrapperProvider is a PrefsProviderAdapter over builder.prefsComponent, and it is left unwrapped because PrefsComponent's own scoped provider already returns one shared instance. globalPrefsProvider is a DoubleCheck around UserPrefsModuleProvidePrefsUserFactory. The field names contradict their sources, so there is a comment explaining that "global" really means user. That comment is a patch over a bad name. InteractorInjector.create takes both SharedPrefs providers positionally, so a reader who trusts the names could easily swap them.

I'll rename the PrefsComponent-backed field to globalPrefsProvider and the UserPrefsModule one to userPrefsProvider, then delete the apologetic comment. I'll keep the two that still matter: the one on why the adapter isn't in DoubleCheck, and the warning about positional arguments. This is a rename only. The arguments to InteractorInjector.create must keep the same order: fileProvider, then the PrefsComponent-backed provider, then the user-module provider, followed by dbRecordProvider, interactorProvider and httpProvider. Only the identifiers change. Nothing outside these private fields should need updating, though I'll grep the class for any other use of the old names. A test should check that the interactor's second prefs argument is the instance from PrefsComponent.prefs(), and that the third is the single cached UserPrefsModule instance, which stays the same across repeated get() calls.